The conversation store's logging and preview code is hard to read and out of step with the rest of the messaging layer. Every log call passes an explicitly cast null array. The line that logs a conversation's user info goes through the same general-purpose log helper that takes free-text messages. The "nick: text" preview is built by passing a fresh builder into a generic append helper. I want these calls tidied to match the current logging and string helpers. Every logged message, every database outcome and every preview string should stay exactly as it is today.

Today `ConversationManager` logs through `MsgLogUtil.logMessage` in two shapes. One passes a `UserInfo` object, in `addConversation`'s update, return-directly, insert-success, insert-failure and exception branches. The other passes a plain string, when clearing conversations, after the bulk insert in the success branch, and at the start and end of `getContactUsersList`. Every one of these calls passes `(Object[]) null` as the trailing argument. The cast says nothing useful to a reader, and it makes the user-info call look like the string call, although the two do different jobs. Separately, the preview builder that yields "fromNick: msgText" calls `CommonStrings.appendParts(new StringBuilder(), ...)`, which hides a simple three-part concatenation behind a helper that takes a builder argument.

For the user-info case, I want a clearly named entry point that describes a user message, so I'll call `MsgLogUtil.describeUserMessage(userInfo, null)`. That makes the five `addConversation` log lines plainly distinct from the free-text `logMessage` calls. I still need to check in `MsgLogUtil` that `describeUserMessage` exists with a signature that takes a `UserInfo` and a nullable second argument. I also need to check that it renders the same prefix the old overload did, because these strings come before " : addConversation ..." and " : Exception = ..." and should read the same in logs.

For the string calls I'll drop the cast and pass a bare `null`. This needs care. If `logMessage`'s second parameter is still `Object...`, a bare `null` binds as a null array, the same as the cast. The compiler then probably warns about an inexact varargs argument. If the parameter is a single `Object`, the call resolves differently but still passes nothing useful. Either way, the method must cope with a null second argument as it did before, and I'll confirm that in `MsgLogUtil`. I'm not touching the messages themselves: "clear conversation!", "clear userInfo!", "addConversation bulkInsert succ", the formatted `getContactUsersList` parameters and the database-size line all stay verbatim.

For the preview, `CommonStrings.newBuilderThree` already exists, and the new `concatBuilderThree` delegates to it. Calling `newBuilderThree(fromNick, ": ", msgText).toString()` states the intent directly. I considered `concatBuilderThree`, but it is only an alias, and going straight to `newBuilderThree` is clearer. One edge case: if `msgText` or `fromNick` is null, `StringBuilder.append` writes "null". I should check whether `appendParts` behaved the same way, so the preview doesn't change for messages with no text. The branch that replaces `fromNick` with the `chat_you` string when the sender is the current user is unaffected.

Nothing else in this class changes behaviour. `compareConversation`'s result handling (1 updates, 3 returns directly), the `updateConversationWith` merge, and the delete on table 3 with its `result > 0` check all keep their current logic. In the same sweep, `DataController` moves to `getWritableDb()` returning `SQLiteDatabase` and to `buildExceptionText`, which this file already uses in the bulk-insert exception path. I should probably check that `LetterDaoBase` exposes `getWritableDb()` and that no other caller still relies on the old `getDatabase()`.

A test should pin down behaviour rather than the call shape. It should check the preview string for a message from another user and from the current user, giving "nick: text" and "<chat_you>: text". It should check that `addConversation` still returns true on the update and return-directly paths. Where logs are capturable, the logged lines should keep their exact suffixes and not throw when the second argument is null.